The booking's offer sheet does not work. When the passenger moves from pickup to offer, the sheet is meant to load the fleets and fares for the route and draw them. Today every step of that (loading quotes, picking a vehicle, rereading the booking, prebook time, card-offer eligibility, the address rows) is an unimplemented stub, so opening the sheet probably fails outright.

The sheet should show:
- the route, with a way to add a stop where stops are enabled
- each fleet's vehicle classes with fares, and the chosen class marked
- the payment method, pickup time, driver notes and flight

A failed quote should show its message on the sheet and in a banner. Tapping a row should open its screen, and the back arrow should return to pickup. Submitting the booking is out of scope.

Right now almost everything in OfferViewModelImpl is TODO(): fetchFleets, onFleetsLoaded, combineActions, prebookTime, selectedOffers, onResume, loadCardOfferEligibility and pickupAddressUseCase. Each one throws NotImplementedError as soon as it is called. The class comment says OfferFragment starts these loads, so the sheet probably cannot open at all. OfferContent is a TODO as well. The callbacks into the booking host (goToAddressFromOffer, goToNotes, goToCaltaRix, onOfferScreenDismissed) already exist. What is missing is the state between them and a screen that draws it.

I want OfferContent to observe a single thing, so I'll give the view model one sheetState LiveData built from an OfferSheetState data class. Behind it I keep separate MutableStateFlows:
- fleets, where null means still loading
- currency, quoteError and canAddStop
- selectedOffer
- the booking, taken from bookingOptionsRepository
- pickupTime

combineActions merges them all. The typed combine overloads stop at five flows, so I nest currency, error and canAddStop into a Triple instead of falling back to the untyped array form. A set of separate LiveData fields would push the merging into the composable and let it render half-updated states.

fetchFleets first rereads the booking and resets fleets to null, so the sheet shows a spinner. It also reads isViasFeatureEnabled to decide on the add-stop row.
- On success it maps the quote fleets into Fleet and FleetOffer, carrying each fare. The currency comes from the response, or from configurationRepository.getCurrencyCode() when the response has none. The selected offer is the booking's existing vehicle, matched by id, or else the first offer.
- On failure I use the error's message, or generic_error_title when there is none, and store it as quoteError. I set fleets to an empty list so loading ends, and post a BannerData on errorEvent.

onFleetsLoaded posts the offer title to headerState so the booking screen can size its sheet.

The view model outlives each offer screen, and combineActions and selectedOffers are long-running collectors started by the fragment. Each time they start, they cancel the job from the earlier screen, which they find through currentCoroutineContext()[Job]. Without that, collectors would pile up across screens.

selectedOffers writes the vehicle and its fare back to the repository only when the offer differs from the booking's. onResume rereads the booking, because notes and flight are set on other screens. It only replaces selectedOffer when the id differs, so a resume cannot reset the selection or start a write-back loop.

pickupAddressUseCase edits the pickup or destination when the booking already has one. Any other field, such as a via, is treated as an addition. loadCardOfferEligibility just posts false, since no card offers are served. submitBooking stays a TODO until the backend has a booking API.

A few things have to change alongside this:
- The new OfferSheetState type.
- OfferContent, which draws the state and calls small view-model handlers (onAddressClicked, onNotesClicked, onFlightClicked, onDismissClicked). The dismiss handler runs onOfferScreenDismissed on Main, and the address handler launches on Default.
- The offer's flight tracker view model needs to become concrete and save flightInfo onto the booking, so that onResume picks it up.

Tests should cover:
- fetchFleets success keeps the booking's vehicle if it is offered and otherwise picks the first offer; it also applies the currency fallback.
- Failure leaves isLoading false, sets the error text and posts one banner.
- sheetState follows changes to each input.
- A second combineActions call cancels the first collector.
- onResume with the same vehicle id leaves selectedOffer alone.
- selectedOffers updates the repository's vehicle and fare.
- pickupAddressUseCase passes the correct isEditing flag for pickup, destination and via.